On the weather settings screen, tapping the current temperature asks for location permission when it is not yet granted. If the person allows it, nothing happens: the weather is not loaded until they tap again. Allowing location there should load the weather for the person's position straight away.

Today a tap on the current temperature view in ActivityWeatherSetting goes through WeatherSettingClickListener. Without location permission, that flow asks for it, probably with request code 0, which the test reads back from the shadow activity. The activity does not handle the permission result, so a grant leaves the screen with no weather model and the person has to tap again. I will override onRequestPermissionsResult and call super first. When the code is 0 and every result is granted, I run the same click path again, WeatherSettingClickListener(this, 7) on binding.currentTempView. Reusing the click path keeps loading in one place instead of copying the fetch logic. An empty results array means the request was cancelled, and a denial should do nothing. I will check both.

The test serves the weather for 52.52, 13.40 without a grant and taps tv_current_temp. It grants the permission that was asked for, feeds the activity a granted result, then waits for weatherModel. It checks that the location name reads "52.52°N 13.40°E", which proves the grant alone brings the weather in.